The reader view fetches subcontent images from a URL typed straight into the code, and its host differs from the one other parts of the app use for the same image endpoint. Endpoint addresses should be defined once and shared, so every screen calls the same server and moving hosts takes one edit.

In `SisunReaderView`, when `m_imgaaa` is null, the image is fetched by formatting a hard-coded URL with a single `%s` for `subcontent_resid`. That string goes into a `KWHttpUrlConnection2` GET and is handed to `LodingBitmap`. `Sisun_JSONApiParser` has its own copy of the same image endpoint on a different host, and other screens embed yet other hosts. The cause is simple: every caller keeps its own literal.

I could route this fetch through the parser's image method, but that one runs through `KWHttpUrlConnection2AsyncTask` with a listener. This code builds the connection itself for the bitmap loader. So I keep the local flow and only swap the literal for the shared image-URL constant, plus the import. The shared value has to keep exactly one `%s`, because `String.format` here and in the parser depends on it, and `SisunReaderView_3` rewrites `%s` into its own placeholder. `strID` is still not URL-encoded, so a null id formats as the text "null". A test should check that for a given id this view's URL matches the parser's image URL for the same id.